In the panel composables, two local variables exist only to rename shared objects: `cornerShape` aliases `AppShapes` and `pButton` aliases `PanelDefaults`. This makes readers trace where each value comes from. The code should refer to these objects directly, with the rendered output left exactly as it is.

In `panelContent`, `cornerShape` is set to `AppShapes` and then read only through `cornerShape.large`, once for the border shape and once for the clip. In `panelActionButton`, `pButton` is set to `PanelDefaults` and used only to call `containerColor()`. Neither alias adds meaning, and `pButton` is misleading because `PanelDefaults` is a defaults holder, not a button. Both are object references, so replacing them with the direct names is a plain substitution. The border, the clip and `containerColor` get the same values, so nothing changes visually.

I could hoist `AppShapes.large` into a local so the border and clip clearly share one shape. But two short, identical direct references are clearer than a new name. `panelContent` already calls `PanelDefaults.containerColor()` directly for its background, so the button now matches that style. There is no behavior to test. Existing screenshot or UI tests, if the project has any, should still pass unchanged.